In the preset ball path screen, the code that starts a plan and opens the display copies the response `data` into a redundant local alias, `planData`, just to pass two values to `frmShow`. This is noise. Pass the response values directly, with no change in behaviour.

At present, once `serveCommand` has been sent, the handler takes `MainActivity` and declares `PlanModel.Data planData = data`. It then calls `activity.frmShow` with `planData.getTranslatedName()` and `planData.getTransDevicePosition()`, plus the plan's id, num, frequency, `roadList` and random flag. The alias adds nothing, since it is only a second name for the same object. Someone reading the code could wrongly think it is a copy or a different source. The comment says the values come from the response and not the list item, and `data` says that more plainly.

I will drop the local and call the two getters on `data` directly. The other arguments stay exactly as they are, and so does the comment. Assigning a reference doesn't copy or check anything, so null handling and every other behaviour are unchanged. `data` is probably effectively final already, since it was assigned from inside this callback. A test only needs to confirm that `frmShow` still gets the translated name and device position from the response.